The sprite and record fields that drive the game's level and push logic have names that say nothing about their job. Whether a sprite stands on the raised upper level is stored in a field named like a mirroring flag. Start position, start level and start direction sit in fields named for animation timing. Push data sits in fields named like a layer and two generic flags. Every ramp, crate and push rule reads wrongly, and new code or tests risk using the wrong field. The fields should have names that match their meaning, and gameplay must not change at all.

Right now the game screen uses `flipped` to mean "on the upper level". Setting it true on attribute-32 cells goes with `dyOffset = 5`. It changes on ramp attributes -128, 64 and 16. It gates entry into cells with attribute bit 32. It decides whether a record dies on a crate cell or only stops. For the reset and restore paths, resetLevel copies each actor's and record's start position into `frameTime` and `cycle`. It copies the record's start level into `paused`. `frameCount`, which StoredRecord.readSprite fills from the first stream byte, serves as the start direction. restartEntity and restoreEntity read them back. Extra records carry a push in `layer`, `flagA` and `flagB`: the index of the pushed record, with extra records offset past `records.length`, and its per-tick x and y step. update applies that step every tick and clears it on decision ticks.

None of this is wrong in behaviour. The problem is that the names describe animation or rendering, and the comments have to explain each reuse. "frameCount holds each record's start direction" is the clearest sign. I want names that make those comments redundant: `upperLevel`; `spawnX`, `spawnY`, `spawnUpperLevel` and `spawnDir` for the start state; `pushTarget`, `pushX` and `pushY` for the push. I could just improve the comments or add accessor methods. But the fields are read and written directly in dozens of places, including tests, so a plain rename is the only thing that removes the confusion at every use site.

This has to be a pure rename. I keep every assignment in its current order. In the record loops of resetLevel, `upperLevel` is set false before its value is copied into the saved start level. I keep that exact order so nothing observable shifts, and any question about it belongs to a separate change. The push fields are still assigned with `(byte)` casts in tryMove, so their type probably stays byte. Then the comparisons against `records.length` and the -1 sentinel behave as before. The clearing code can drop its redundant casts, since -1 and 0 are constants that fit a byte.

There is one thing I still need to look at in Sprite itself. If the base class really used `frameTime`, `cycle`, `paused` or `frameCount` for animation timing, renaming them onto gameplay meanings would break animation. Or some other file would still reference the old names. I have to check Sprite's own methods and every other caller, and rename or split consistently there. The StoredRecord doc comment also calls the first byte a frame count. It should describe it as the start direction, and readSprite should write to `spawnDir`.

Other files need matching updates. In StoredRecord, readSprite and its class comment change. The Sprite class declares these fields, so it changes too. Any other screen or helper that touches them changes as well. The comments in this file that name the old fields get rewritten. Examples are the one about "layer and flagA/flagB" carrying the push, the one about pushing as "layer records.length + k", and the one listing what restoreEntity reads back.

For tests, the existing ones are the safety net, and they only need the new names. SpriteTest should keep asserting that readSprite stores the first byte, 3, as the start direction, next to `startX` of 40. GameScreenTest's ramp scenario should keep asserting that record 0 is on the upper level when it reaches column 2, and is back on the ground after going down the ramp. The other records should stop where they do today. If all of these pass unchanged apart from field names, the rename has not altered gameplay.